On the store comments screen, tapping the like button on one comment and then on another before the first reply arrives makes the first reply update the wrong comment. Each reply should update the comment that was tapped for it. Separately, tapping the share button crashes when the store data has no myStore entries. It should still open the share sheet, just without a logo.

The like handler stores the tapped position in the field currentIndex and then sends request 579. The callback calls update(what, feed), and update probably reads currentIndex to decide which entry in mList to change. A second tap overwrites the field before the first reply comes back, so that reply lands on the second item. The smallest fix is to copy currentIndex into a final local when the request goes out. The callback then writes that value back into currentIndex before calling update, and update needs no changes. I could instead pass the index into update as a parameter, but update is shared by other request types keyed on what, so changing its signature would spread further. One remaining risk is two replies for the same item, or mList changing in between. I'm not handling that here. The comment above setListener must also be rewritten, because it currently describes the race as expected behaviour.

The share listener calls storeData.getMyStore().get(0) at click time. That throws when the list is empty, and possibly when it is null. I'll fetch the list once and check it with CommonUtil.isNotEmpty, which I expect covers both null and empty. If it fails, I'll pass null as the logo. I still need to confirm that UMShareInstance.share accepts a null image. A test should cover two overlapping like replies each updating their own item, and sharing with an empty store list without crashing.